The object info manager compares modeling event IDs against bare numbers (3 and 2) and names the ordered tab-type list `tmp`. Readers cannot tell which events trigger a rebind or a refresh without looking up the event class. The checks should read by event meaning, with clearer local names, and behaviour should stay exactly the same.

Right now `modelLoaded` only acts when `evt.getID() == 3`, and `refresh` only acts when the ID is 2. The first checks whether the model is in `State.MODEL` and rebinds through the `Binder` service. The second branches on `State.SYMBOL`. Nothing in the code says that 3 means "model loaded" and 2 means "language changed". If the event numbering ever shifts, these checks break without any warning. I will compare against named constants on `ModelingModelEvent`, `MODEL_LOADED` and `LANGUAGE_CHANGED`. First I need to confirm that those constants exist and carry exactly the values 3 and 2, or the behaviour changes. I prefer named constants to an enum or to splitting listener methods, because this stays a pure readability change with no API churn.

In the preference listener, `tmp` becomes `orderedTabTypes`. The unchecked cast and the visibility filtering stay as they are. The same cleanup runs through neighbouring classes: the loader's literal 10 gives way to a named result limit, and the model's loader factories return directly. A test should pin down that a model-loaded event still triggers binding and a language-change event still refreshes, while other IDs are still ignored.